DramaPlayActivity does not compile against the current base classes and helpers. It uses a Kotlin-style singleton accessor on AppConfig. It marks statusBarMColor and isNeedTranslateBar as overrides when the supertypes no longer declare them. It defines showLoading and hideLoading as plain functions when they now implement inherited contract methods. The drama playback screen must build again while keeping its black status bar, translate-bar setting and loading dialog behaviour.

The activity is out of step with its dependencies. The locked-episode branch reads AppConfig.instance.isTertiaryMatched, but AppConfig now seems to expose a Java-style getInstance() with an isTertiaryMatched() method, so that call becomes AppConfig.getInstance().isTertiaryMatched(). The override modifiers are also in the wrong places. statusBarMColor and isNeedTranslateBar are declared override, but BasePresenterActivity2 or the DramaPla... interface probably no longer has them, so the compiler rejects them. showLoading(hint: String) and hideLoading() have no modifier, yet a supertype now declares them, so Kotlin requires override. I am not deleting statusBarMColor or isNeedTranslateBar. Code elsewhere may still call them reflectively or directly, and keeping them costs nothing. I still need to check whether the base class applies a status bar colour some other way, because otherwise the black colour may not take effect.

The method bodies stay as they are. hideLoading and showLoading keep clearing loadingV2DialogHandler callbacks, and the lock icon still calls checkUseMovieTicket when tapped. Other files are moving to renamed model and helper types at the same time, such as RadarRedpack in ApplyRadarRedpackWatchCallback, so the module has to compile as a whole. A check should confirm that the lock icon appears only when isTertiaryMatched() is true. It should also confirm that presenter calls to showLoading and hideLoading reach these implementations.